The shared static counter in BitmapUtils is named sampleSize. It actually holds how many entries of pathCache have already been decoded into bitmaps, and it is the index of the next path to load. That name suggests the decode downsampling factor, which BitmapUtils also computes, so every loader loop and every reset reads misleadingly. I want the field renamed to something that says what it counts. Every place that reads, increments, resets or documents it across the feedback screens, the refund presenter and the photo viewer should be updated to match. Behaviour must not change.

Right now BitmapUtils.sampleSize is a public static int next to bitmapCache and pathCache. In RefundPresenter's background loader, the loop runs while sampleSize differs from pathCache.size(). Each pass decodes pathCache.get(sampleSize), sends the bitmap to the handler, saves it under its bare file name, and increments the counter. The IOException branch increments it too, so a bad path is skipped rather than retried forever. clearAll empties both caches, sets the counter to 0, clears the local dir and restarts loading. The comments already describe the field as the index of the next path. The name is the only thing that's wrong, and it clashes with the real sample-size halving logic documented further down in BitmapUtils.

I'm renaming the field itself to loadedCount rather than adding an alias or wrapping it in accessors. Accessors would touch the same call sites and add nothing for a plain counter. Keeping both names would let the two drift apart. Because the field is public and static, the compiler will flag any usage I miss. The usages I know of are in RefundPresenter, UFeedbackDetailActivity, UNewFeedbackActivity and PhotoActivity. PhotoActivity copies the value into its field i on open and writes i back on confirm. Its Javadoc mentions the field by name, so it needs the new name too, along with the comments in the other loaders.

There is no logic change, so the loop condition, the skip-on-error increment and the reset to 0 all stay exactly as they are. A test worth having checks the loader contract under the new name. With three paths and loadedCount at 1, loading should process paths 1 and 2 and leave the count at 3. A failing path should still be counted past. clearAll should leave the count at 0.